The calendar's month-header callback takes a month-header item, but its parameter is named `day` in the listener, contract, fragment and activity, and `item` in the presenter, whose locals are the cryptic `tYear`/`tMonth`. Other names mislead too, such as `selectedFlight` for a picked date. These names should say what the values are, so the price-loading logic is easier to read. Behaviour must stay exactly the same.

In the presenter, `onMonthHeaderShown` takes a `CalendarItem` called `item` and pulls out `tYear` and `tMonth` through `toCalendar("GRE")`. While `loading` is set, it either drops the header or adds a `PendingMonth` to the queue. When not loading and the queue is empty, it calls `loadMonth(tYear, tMonth - 1)` if the same range check passes. The argument is always a month header, so I'm renaming it `header` and the locals `headerYear` and `headerMonth`. That makes the comparisons against the stored `year` and `month` read as header-versus-loaded. I'm leaving the conditions, the `month + 2` bound and the queue handling exactly as they are. This is a naming-only pass, and any change to the logic belongs in separate work.

The same signature appears in `DayClickListener`, `CalendarContractPresenter`, `CalendarFragment` (which forwards to the presenter) and `CalendarActivity`, so all of them get `header`. In the activity I'm also renaming `id` to `actionId` in `onItemClick` and `selectedFlight` to `selectedDate`. The "SELECTED_FLIGHT" extra key stays, because callers parse it. Existing tests should pass unchanged. A test can pin that, with the stored month at 3, a header for month 5 of the same year triggers a load and month 4 does not, as the comment describes.